The parameter of FunctionSchedule.clearFunction is named indexToLeave, yet the method empties the slot at that index rather than leaving it alone. Callers reading the signature could clear the wrong function. The name should say plainly that it picks the slot to clear.

clearFunction takes an int and, through functions.get on that value, sets the function name, date, time and venue of that EventDetails to empty strings. The name indexToLeave suggests the reverse, as if every other slot would be cleared and this one kept. That is misleading to anyone calling it. I'm renaming it to index, which matches the comment above the method ("clear the details for a particular function"). I'm keeping the existing comment about shared objects, because if the same EventDetails instance sits in several slots, clearing one still empties the others.

Behaviour doesn't change. It's a parameter rename, so callers pass positional arguments and need no edits. The same kind of naming cleanup is going into the card adapter, the card list fragment and the PDF adapter. No new test is strictly needed, though an existing one should still confirm that only the chosen slot's fields become empty when the slots hold separate objects.